The app's full start-up brings up the older modules' pieces one by one, not through the older modules' own start-up. Tests start the older modules by calling that start-up directly, so they do not show what the app really does. The app should start the older modules the way they expect. Tests should go through the app's real full start-up, the path taken once the privacy terms are accepted.

Right now MyApplication's full start-up calls HttpManageMent.createHttpClient, SQLiteManager.initInstance, ImageLoader.initInstance and DownloadSQLite.initCacheManager itself. It does not call CntvApplication.init, and anything else that init does is probably skipped in the running app. The tests hide this, because each one calls CntvApplication.init on the Robolectric application itself. I will have MyApplication call CntvApplication.init(this) in place of those four calls. Each test will then cast the application to MyApplication and call initFullMode, so the tests go through the same path as the app. I am not patching the tests alone, since that would leave the app's own start-up untested.

In AppApiStandInTest, passwordSetAfterSignUpIsComparedAsTheOldStoreSendsIt casts BaseApplication.baseApplication to MyApplication. That test therefore needs @Config(application = MyApplication::class), or the cast fails. The Java tests cast the Robolectric application the same way, so their setup probably needs the same check. I will also make the launcher chain test check that the MAIN tab really holds MainActivity with the old main page visible, and not only the tab tag.